The goal editor's view model is reached through several inconsistent paths. Callers in this screen each use a different field to turn an event into a dispatchable action, and each reads state through a different holder. The form-result handler for colour and start/end dates is one of them. I want all of these callers to go through one view model with a single way to wrap events and read state, so that colour and date picks keep reaching the editor.

Today the fragment-result handler in this file types the result of activity.getViewModel3() as GoalEditorViewModel. It wraps each event through that model's factory field before dispatch. For a colour result it dispatches ThemeColorChanged with bundle.getInt("color"), which gives 0 when the key is absent. For a date result it dispatches StartDateChanged and EndDateChanged separately, and only for the dates that are non-null. Elsewhere in the screen, callers use mapper, intentMapper or actionSchemaCompiler to wrap events, and state is read via state.stateFlow, uiState.flow or stateHolder.flow. getViewModel3() now returns the ExecutorHost view model, which exposes eventFactory.wrap, an identity step over InitializeParams, plus a single stateFlow. So this handler has to change its local type to ExecutorHost and wrap through eventFactory.

I keep the per-call structure and every event constructor unchanged. The colour-0 default and the independent start/end dispatch behave exactly as before, and I am not refactoring the branches. ThemeColorChanged, StartDateChanged and EndDateChanged probably need to be InitializeParams actions for wrap to accept them; that is worth a check. A test should pin down three things: a colour result dispatches ThemeColorChanged(0) when "color" is missing, an end-only date result dispatches only EndDateChanged, and both dates produce two dispatches in start-then-end order.